The two-phone transfer tests only cover a transfer that runs to completion. Nothing checks what happens when the sender cancels partway through, or when the receiver cancels. In those cases each side should end cleanly with the right toast, and only whole files should be kept.

Right now the sender phone always waits for the "File Sent!" toast, then for Send.mSendConnectionManager to be cleared, and then checks the pairing. The suite is adding two new runs. In the "cancel" mode the sender must stop a two-file transfer in the middle. In the "aborted" mode the receiver cancels, and the sender has to notice it. So the sender script needs a branch for each. For "cancel" I wait until send.transferDialog exists and its message names huge.bin. That means note.txt is done and the 1 GiB sparse file is in flight. Then I click the dialog's negative button.

Polling the dialog message for the second file name is better than cancelling as soon as the dialog appears. That gives a known split, so the receiver's "partial" check can assert that note.txt arrived whole and huge.bin is absent. The expected toast then depends on the mode: "Transfer cancelled", "Transfer Aborted" or "File Sent!". The wait for the connection manager to clear and the pairing check stay the same. I still need to confirm that transferDialog is reachable from the test and that its message shows the current file's name. I also need the AlertDialog and shadowOf imports.